The custom toolbar view can only be configured from Kotlin through property assignment (title, first-left-icon visibility, the back, first-left and second-left click listeners, and the second left icon). Some call sites need plain method-call syntax, such as `toolbar.setTitle("…")` or `setOnBackClickListener { … }`, or a function reference. Today Kotlin rejects those calls on this view. Please make these setters callable as ordinary methods from Kotlin. Property assignment must keep working unchanged, and either way of setting a value must update the UI in the same way.

Right now each of these members is a Kotlin `var` with a custom setter that stores the value and pushes it into the binding. The title goes into `tvTitle`. The visibility flag goes to `visibleOrGone` on `firstLeftIcon`. Each listener is wrapped in `setOnSafeClickListener`. A non-`-1` `secondLeftIcon` becomes the image resource. Kotlin does not let callers invoke the generated accessor of a Kotlin property by name, so `setTitle(...)` does not compile from Kotlin even though the JVM method exists.

The obvious fix is to declare explicit `setX` functions that just assign the property. They can't coexist as-is, because each property setter already compiles to a JVM method with that exact signature. That includes `isVisibleFirstLeftIcon`, whose setter maps to `setVisibleFirstLeftIcon(boolean)`. So I rename each property setter's JVM name with `@JvmName`, using a `...Value` suffix, and let the hand-written function own the conventional name. The alternative is to turn the properties into functions only, but that would break every existing `toolbar.title = ...` assignment. Delegating the function to the property keeps one code path for the binding updates, so both syntaxes behave the same.

I'm only covering the members that call sites need. The second-left-icon visibility property stays as it is. The listener functions take nullable lambdas to match the properties. Passing null still installs a safe-click handler that does nothing, exactly as assigning null does today. `setSecondLeftIcon` keeps the `-1` sentinel semantics because it routes through the property. Java callers will now also see the `...Value` methods, and it's probably worth checking whether any Java or XML binding relied on the old accessor names. A test should check that each new function and the matching property assignment produce the same result: the text in `tvTitle`, the visibility of `firstLeftIcon`, the invoked lambda on click, and the image for the second left icon.